Choosing the park-by-order flow type does nothing today: the starter's `when` sends it to the catch-all branch, so no navigation begins. Park-by-order should start its own navigation run, with the parking area, device dimensions and the map's last position, like the charging flow does.

Right now `ParkingFlowStarter` matches the flow type. `ChargingFlow` goes to `parkingNavigation.chargingNavigation.startFlow(flowType.parkingAreaId)`, and everything else lands in `else -> Unit`. Its comment says the other flows start through navigations in ParkingNavigation.2.kt. So `ParkingFlowType2.ParkByOrder` is silently dropped, and the user never reaches the park-by-order screens.

I'll add an explicit `ParkByOrder` branch that calls `parkingNavigation.parkByOrderNavigation.startFlow`. Unlike charging, this flow needs more than the area id. It gets the `navigator`, so its router can open a session and name the first step (loading the area). It also gets `dimensionProvider` and `lastKnownMapPosition`, bundled into one `StartParkByOrderInputDataArg`. One argument object keeps the call stable if inputs grow.

Elsewhere, `parkByOrderNavigation` and the argument type have to exist on `ParkingNavigation`. I also need to check that `lastKnownMapPosition` may be null.

A test should pin that `ParkByOrder` reaches `parkByOrderNavigation.startFlow` with the same area id and position, and that charging still routes as before.